The boulder hit handler still reads and writes the boulder's velocity through the old `velocityX`/`velocityY` field names. The shared game-object type now uses `velX`/`velY`, and the player uses `vx`/`vy`, so this adapter no longer matches the rest of the codebase and falls out of step with the rename across the physics code. The hit response should update the boulder's velocity exactly as it does today, through the current field names.

When a boulder is hit, the handler adds the controlled direction times hitForce to its velocity. X is clamped to ±10.5. Y gets 0.82 of the force and is clamped to -18 and 13. Spin is kept in `cooldown`. If a Box2D body exists for the boulder's id, the handler pushes the new linear velocity to it, converts spin from degrees to radians for the angular velocity, copies the vertical speed into `BodyData.lastVelocityY`, and wakes the body. All of this refers to `boulder.velocityX`/`velocityY`. Other physics code such as CarryPhysics and MinePlacer now uses `velX`/`velY` on game objects, so this file should use the same names. I'm keeping the change purely mechanical: each read and write of the boulder's velocity moves to `velX`/`velY`.

The `BodyData.lastVelocityY` field is Box2D-side user data. It is a different type from the boulder, so I leave its name alone. Only its source value changes. The clamps, the spin math and the wake call stay exactly as they are. I still need to check that no other code in this adapter, or any caller, touches the old boulder field names. A test should apply a hit and assert that `velX`/`velY` land within the same clamps, and that the body's linear velocity and `lastVelocityY` match the boulder's new values.